Executives have no way to reach the district charts from the app. The charts screen exists, and its Back button already leads to the scan screen, but nothing on the scan screen opens the charts. The only test reaches the charts by launching that screen directly, so it does not notice the missing path. An executive should be able to go from home to Scan QR and then tap a "District charts" button. The charts screen's Back button must also be fully visible and usable, because the charts could push it off the bottom of the window.

The chart test currently reaches GraphActivity by handing Host.start a bare Intent. That skips login, the executive home and the scan screen. It then clicks whatever the first Button under android.R.id.content happens to be and checks that StandardUserActivity starts next. So the test proves the charts draw and that some button returns to the scan screen. It does not prove a user can ever get to the charts, and nothing in StandardUserActivity starts GraphActivity today. That missing entry point is the real gap.

I'll add a showCharts(View) handler to StandardUserActivity that starts GraphActivity. The scan screen's layout probably needs a button labelled "District charts" wired to it; that still needs a look. In the test, open() will store an executive login through Host.storeLogin, with the type "exective" as the other tests spell it. It will start ExectiveUserActivity, tap "Scan QR", follow to the scan screen, tap "District charts" and follow to GraphActivity. It keeps the "Loading stats ..." dialog check. Both tests use open(), so the no-answer case also runs through the real route. Since open() now calls helpers that may throw, both tests and open() will declare throws Exception.

To find buttons by their label I'd rather not keep the instanceof Button search. It depends on view order and says nothing about which button it hit. ExecutiveDashboardJobTest already has a private button(activity, text) that searches the decor view with findViewsWithText. I'll move it into Host as a public static, switch that test to Host.button, and drop its now unused ArrayList import. EquipmentScanJobTest's longer TextView search for "Scan QR" can use the same helper.

For the Back button on the charts screen, the test will read its location in the window. It will assert that the button's top plus its height does not go past the decor view's height, and that its height is at least its minimum height. That catches charts that squeeze the button or push it off screen. After that the test clicks it and still expects StandardUserActivity to be the next activity started.